The leaf goal sync still takes its timestamp sink as `StateReducer.SyncTimestampSink`. The other sync classes are moving to a single sink type owned by `SyncManager2`. Until the goal uploader takes the same type, the sync manager cannot hand one sink to every syncer, and the goal path stays tied to the old reducer. I want `uploadPendingGoals` and the goal push helpers to accept the shared sink type. Their behaviour must not change: the same pending-goal filtering, the 409 handling on create, and the same timestamps reported.

Today `uploadPendingGoals` queries goals with `PENDING_UPLOAD` status. It takes the first emission and skips an empty list via `hasItems`, then pushes each goal. `pushGoal` calls `createGoalOnServer` when the server id is null and otherwise, probably, `changeGoalOnServer`. `changeGoalOnServer` clears the goal date before the request and calls `saveServerGoal`. `createGoalOnServer` treats a 409 by deleting locally and reporting no timestamp. `saveServerGoal` stores the later of the local and server times but reports the server's time to the sink. Every one of these methods declares its sink as `StateReducer.SyncTimestampSink`. That is the problem: `UserSegmentSync`, `LeafUserSettingsSync` and `UserStateSyncer` are switching to `SyncManager2.SyncTimestampSink`, so the goal sync would be the odd one out.

I could put an adapter in the caller that wraps one sink type in the other. That keeps two parallel interfaces alive for no reason, though. Changing the parameter type directly is simpler. The five signatures here (`uploadPendingGoals`, `pushGoal`, `changeGoalOnServer`, `createGoalOnServer`, `saveServerGoal`) all switch together. The sink is only ever passed along or called with `accept` on a long. So as long as the new interface keeps that single method, the bodies don't need to change. I should confirm `SyncManager2.SyncTimestampSink` really exposes `accept(long)`. I also need to check whether this file needs an import for `SyncManager2`, or whether it shares a package with it.

Beyond this file, whoever calls `uploadPendingGoals` must now pass the new sink type. That is probably the sync manager, and I still need to look at it. Any test double that implements the old `StateReducer` interface for goal tests has to implement the new one instead. If nothing else references `StateReducer.SyncTimestampSink` afterwards, it could be dropped, but I'll check first.

Tests should pin down behaviour, since the types are checked at compile time. An empty pending list should make no request. A 409 on create should delete the goal and call the sink zero times. On a change, local 2000 and server 1500 should store 2000 and report 1500 to the sink. A failing goal should stop the pass, leaving later goals pending.